The data-binding implementation classes route clicks through a helper, ClickDispatcher, together with its ClickCallback interface. That helper comes from packages named callback, click and others, and the name differs from file to file. The bindings should all use the project's own generated click-listener class in com.solrirex.dcwp.generated.callback, and its Listener contract. That way every binding points at one dispatcher in the app's namespace, and a single shared class handles each layout's click wiring.

Right now ActivityBuyerShowImageLookBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In the constructor it builds seven dispatchers, clickListener1 through clickListener7, each with this and a source id from 1 to 7. It then overrides onClick(int sourceId, View) and uses mClickProxy to switch on the id. Other bindings do the same thing but import the dispatcher from other packages (click.ClickDispatcher, for example). So the click plumbing is spread across several lookalike helpers instead of one class under com.solrirex.dcwp.

My plan is to point each binding at com.solrirex.dcwp.generated.callback.OnClickListener. It takes the same (listener, sourceId) constructor. The class should implement OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick(int sourceId, View). The switch body and the source ids stay exactly as they are, so the id-to-action mapping doesn't move. I'm keeping the odd method name because the shared listener class requires it. Changing the shared class to fit each old local name would bring back the inconsistency.

The clickListenerN fields and the setters that attach them to views probably still refer to the old type in their declarations. I need to check and retype them in each file. I also need to look at the other bindings that come along, including FragmentModelAuthWriteInfoBindingImpl, ActivityBrowseRecordBindingImpl, FragmentNoticeTaskBindingImpl and ActivityPushNoticeSetBindingImpl, and the ones beyond these. A test should click each bound view and check that the matching ProxyClick method runs once. It should also check that a null mClickProxy makes the click do nothing.